The coroutine body that decodes a bitmap from a file refers to its coroutine machinery through short opaque names like q2.i_2, x2.e_2, o2.c_2, I2.C_2 and k2.t_2. It should be expressed with the standard Kotlin coroutine types and method names, matching the sibling coroutine classes. Then readers can see what it does and it stays consistent with the rest of the code.

Right now BitmapDecodeTask extends q2.i_2 and implements x2.e_2. It takes an o2.c_2 continuation and overrides a, i and m. Method a builds a fresh instance for a given completion. Method i casts the scope to I2.C_2, calls a, and then runs m with k2.t_2.a. Method m first calls k2.k_2.u on the incoming result and then decodes the file, returning null when the file is null. The calls line up exactly with the standard coroutine contract. So I can map them this way: the base type becomes SuspendLambda, the interface becomes Function2, the continuation becomes Continuation, the scope becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The three methods become create, invoke and invokeSuspend.

I'm doing the same mapping I'm applying to MediaListenerStarter, LoadWallpaperCoroutine, the MediaListener coroutines and InstalledAppsLoader, so every class reads the same way. I'm not restructuring anything: the arity 2 passed to super and the null-file path stay the same. Callers that build or start these tasks probably need to be checked so they use the renamed types. A test should pin down three things: a null file gives null, a valid image file gives a bitmap, and a failure result passed to invokeSuspend is rethrown.